The shared tag-print submit helper no longer fits how the weighing pages call it. Those pages now hold the weight and submit flag as non-null refs, and the composite lookup may resolve to nothing. The helper's signature should accept these types so every page can share the submit flow without casts or mismatched types.

onTagPrintSubmit takes weight as Ref<String?> and submitFlag as Ref<Boolean?>. It also expects getOneWayCompositeInfoByCode to return UTSPromise<UTSJSONObject>. A Kotlin Ref is invariant, so a page holding ref("") or ref(false), like the weight label page, cannot pass its refs in. I am changing those two parameters to Ref<String> and Ref<Boolean> and letting the lookup promise resolve to UTSJSONObject?. That matches callers that may find no composite row. I am not widening to Ref<out String?>: the helper probably writes submitFlag, and it needs a plain Ref for that. The body then has to treat the lookup result as nullable wherever it reads it. I still need to check every such use.

The other fix is in the incomplete defect records loop. It ranges over 0 until errDefectRecords.length. On a UTSArray, length is a Number, so it gets converted with toInt() before building the range. A test should submit with two incomplete records that share a defect name and check that the message names it once. It should also check that a lookup resolving to null does not crash.